The listen-and-repeat screen crashes when the microphone cannot be prepared, for example because another app holds it. The prepare failure is swallowed, and the recorder is then started anyway. The screen also keeps following the saved pass count and score while it is stopped. Each return to the screen adds another listener, and each playback tap leaves the previous player unreleased. A busy microphone should simply record nothing, and the user should still be able to tap record, play back and move to the next line. Database updates should only reach the screen while it is started.

In ListenRepeat, recording calls recorder.prepare() inside a try whose IOException catch is empty, then calls recorder.start() regardless. A real MediaRecorder that failed to prepare throws IllegalStateException from start, so a busy microphone takes the whole activity down. The fix belongs in that catch. Nothing was recorded, so I release the recorder, null it, clear isRecording and return before start. Clearing isRecording matters. Without it, the next tap on record would take the stop path on a recorder that never ran. With it, the next tap just tries to record again and fails the same clean way.

Playback has a smaller leak. startPlayback makes a new MediaPlayer on every tap and overwrites playbackPlayer without releasing the old one. I release any existing player first. If no recording exists, prepare still fails and is only logged, as the doc comment says, so tapping play after a failed recording stays harmless.

The database side sits in the method that runs each time the screen becomes visible. It calls addValueEventListener on listenRef and scoreRef and throws the returned listeners away, so they can never be removed. Every restart stacks another pair, and the screen reacts to writes while stopped. I keep the returned listeners in listenListener and scoreListener so they can be detached when the screen stops. They come back when it starts again. Removing them on stop instead of in onDestroy fits the existing design, which already re-attaches on each start. I still need to write that removal in the stop callback.

When no user is signed in, listenRef and scoreRef stay null. nextLineLoad writes listenState and earnedScore through them on every call, so it now guards each write with a null check, and the comment above the sign-in block should say so. The comment also names repeatOnce. I need to check that it gets the same guards, since it probably writes through the same references.

Two tests pin this down. The first shadows MediaRecorder so prepare throws IOException and start throws IllegalStateException, as a real recorder does. On dialog 5 it grants the permission, taps record twice, taps playback, advances, and expects the second line's text, so the screen must keep working. The second builds the activity, pauses and stops it, and seeds earnedScore 9 and listenState 2. It asserts the views still show "0" and "0 / 5 ". After restart, start and resume, the views must show "9" and "2 / 5 ".